The class that handles the server's answer to the login check is named LoginCallback2. No other LoginCallback sits beside it, so the "2" suggests a second version that does not exist. It should carry a plain name so readers of the login flow are not misled.

When QuickSDK reports a successful login, LoginBridge stores the user info. It builds the request data from the uid, the channel id taken from the init data, the token and the QuickSDK product key, then passes an instance of LoginCallback2 to requestLogin. That callback forwards the outcome to the game's LoginListener. The only problem is the name. I am renaming the class to LoginCallback rather than adding a new class that wraps the old one, because a wrapper would keep the confusing name around and leave two types doing one job. Behaviour must not change: the constructor still takes the QuickSdkHelper.

The rename touches more than the class file. The file itself moves to match the new name. In LoginBridge, both the construction site and the class doc comment that names the callback need updating. The comment in CalrarexSdk's login method, which explains why the listener is stored before User.login, also mentions the old name. I still need to search the project for any other LoginCallback2 references, for example in reflection or ProGuard keep rules. A test or manual check should confirm that a login still reaches the game's LoginListener on both success and failure.